When the code database read fails, the country, city and STD code screens leave their name arrays null. Later code that builds adapters or lists from them can then crash instead of showing an empty list. These arrays should default to empty so a failed load degrades gracefully.

In CountryCodeFragment, countryNames is declared without an initializer and is only assigned inside a try block from codeDb.getCountryNames(). If constructing CodeDatabase or reading it throws, the exception is swallowed silently and countryNames stays null. Whatever consumes it afterwards, probably the adapter setup, then gets a null array. CityCodeFragment has the same pattern with cityNames, except that it shows a toast, and StdCodeFragment with stdCodes. I could add null checks at each use site, but initializing the field to an empty array at its declaration is simpler. It covers every path where the assignment never runs.

The comment above the try block currently says countryNames stays null, so it should say it stays empty. isdCodes shares the declaration, but I am leaving it alone here. The other two fragments need the same initializer and comment update. Other uses of these arrays still need a look for any logic that checks for null. A test should force the database read to fail and confirm the fragment builds with an empty list and does not crash.